The day selector adapter in the schedule screen has fallen out of step with the rest of the schedule feature. Neighbouring classes already use the renamed calendar position model, the newer RxBinding artifact and the renamed app-context accessor, so this adapter no longer fits with them. Parts of it also use short, unclear names (such as `C0`, `a` and `b`) that make its diff and selection behaviour hard to read. I want the adapter to build against the current model and libraries, with readable names, and with day selection and list updates working exactly as before.

Right now the adapter emits `PositionViewModel.Day` through `selectionSubject`, imports `clicks` from rxbinding2, and builds its `DayLabelFormatter` from `Controller.getContext()`. `DaySelector`, `SchedulePagerAdapter` and `SchedulePage` are moving to `calendar.PageEntry`, rxbinding3 and clearer RxJava names. Because `DaySelector.itemSelectedObservable` is typed straight from `selectionObservable`, the adapter's types have to move to `PageEntry.Day` as well, or the two classes no longer agree.

The unclear calls are the other half of the work. After the diff computation, `.C0()` sits in the chain where the result is subscribed for `dispatchDiffUpdates` and, probably, reused to build the Completable that `submitList` returns. One operator that keeps a single diff per submission in that position is `share()`, so I'm naming it that way. In `DayDiffCallback`, `b` compares days and `a` delegates to the super and then excludes the selected position. These are the item-identity and content checks of the DiffUtil callback, so I'm renaming them to `areItemsTheSame` and `areContentsTheSame`. That way the comment about rebinding the selected row reads correctly. `this.setItems(items)` becomes plain property assignment to `items`. I'm doing renames only and leaving the logic alone, because the selection and diff behaviour is what the rest of the screen relies on.

`onDayClicked` needs `itemDay` to be nullable. It probably receives the view model's `day`, which may be null, and `PageEntry.Day` takes a nullable day. If no item matches, `indexOfFirst` returns -1 and that goes to `setSelectedPosition`. `DaySelector` already returns early on a null `index` but would still see -1, so I need to check how `setSelectedPosition` and the scroll logic handle a negative index. The diff callback's `i != selectedPosition && i2 != selectedPosition` guard has to keep its exact meaning. Otherwise the selected day's highlight stops refreshing after a new list arrives.

Other files have to follow. The `PageEntry` type has to exist with a `Day(index, day)` shape. `Controller.getAppContext()` has to be available. The `ListAdapter` base class needs to expose `areContentsTheSame` and a settable `items`. The build has to depend on rxbinding3. I still need to check every `PositionViewModel` reference across the project so that no mix of old and new types is left behind.

For tests, I'd pin down four things. A click on a day emits `PageEntry.Day` with that item's index and day. A click whose day is not in the list emits index -1. `DayDiffCallback.areContentsTheSame` returns false whenever either index equals the selected position, even when the contents are equal. Submitting a list computes and dispatches the diff once, with `items` replaced before the updates are dispatched.